The OSS client holder still builds its client, configuration, credential provider and STS token from the `app.oss` wrapper types. The upload code now works directly with the Alibaba OSS Android SDK: `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException`. So the holder hands callers a client type that no longer matches what the uploaders expect.

The holder should expose the SDK's own `OSS` client, built from the SDK's configuration and federation credential classes. Callers can then use it directly with SDK requests and exceptions. Its behaviour should stay the same: the same STS fetch, the same JSON fields, the same timeouts and retry count, and the same error message format.

Today `OssClientHolder` is a lazily created singleton with a public `ossClient` field typed as `OssService`. During setup it defines an anonymous `CredentialProvider`. Its `getCredentials` calls the STS endpoint through `MyOkHttp` and reads `AccessKeyId`-style fields, `SecurityToken` and `Expiration` from the JSON, then returns a `StsCredentials`. When the response carries an error, it throws `OssException` with "ErrorCode: … | ErrorMessage: …". Any other exception is wrapped in `OssException`, and one path returns null. It also sets up an `OssConfig` with 15 * 1000 ms connection and socket timeouts and a max retry count of 3. Finally it constructs an `OssClient` from the application context, the endpoint and the provider.

The problem is a type mismatch across the upload stack. `EventListener` and `ListenerDispatcher` now carry `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException` from `com.alibaba.sdk.android.oss`. The registration code imports the same types, and the IM sending code imports all of them except `ClientException`. Anything that fetches the client from this holder and issues a put request will probably need an SDK `OSS` instance, not the wrapper's `OssService`.

I could keep the wrapper and adapt at the boundary. But that would mean converting exceptions and results in both directions. The rest of the code has already committed to the SDK types, so I am swapping the holder to them one for one:
- `OSS` for the field and the getter's return type.
- `OSSClient` for construction.
- `ClientConfiguration` for the config.
- `OSSFederationCredentialProvider` and `OSSFederationToken` for credentials.
- `ClientException` for the thrown errors.

The STS request, the JSON keys, the error message text, the timeouts and the retry count all stay exactly as they are. That keeps the swap purely a type change.

Some points need care. I still need to confirm a few things about the SDK:
- The provider's abstract method name and signature match the overridden `getCredentials` that throws `ClientException`, since `@Override` will reject a mismatch.
- `ClientException` has constructors taking both a `String` and a `Throwable`.
- `OSSFederationToken` accepts the expiration as the string the STS service returns.

Callers of `getOssClient()` or the public field that still expect `OssService` have to move to `OSS`. I need to search for those across the project.

A test should pin down three behaviours. A successful STS JSON response yields a token carrying the same key id, secret, security token and expiration. An error response raises `ClientException` with the exact "ErrorCode: … | ErrorMessage: …" text. Any transport or parsing failure comes out as `ClientException` wrapping the cause. It should also check that `getInstance()` returns one shared holder whose `getOssClient()` is a non-null `OSS` usable with a `PutObjectRequest`.